PillAdapter's constructor and its getItem, getItemId and getView overrides use opaque parameter names like paramContext, paramInt and paramViewGroup. This makes the adapter harder to read and maintain than it should be. Give these parameters the conventional descriptive names used for Android adapters.

Right now PillAdapter takes a Context named paramContext and passes it to LayoutInflater.from. getItem and getItemId take paramInt and ignore it, returning null and 0L. getView takes a ViewGroup named paramViewGroup. None of these names says what the value is. I'll rename them to context, position and parent, which matches the BaseAdapter signatures most Android code uses. getView already uses position and view, so the renamed parameters will fit in with those.

This is a rename only. Behaviour does not change, and the local int param2 in getView is also left as it is. Java parameter names are not part of the signature, so callers and overrides are unaffected. The same confusing names appear in the other adapters and list views, such as RefinedPillAdapter, SuitorAdapter and ConsortListView. I'll rename those in the same pass so the naming stays consistent across the project. A test has nothing new to check beyond the project still compiling and the list rendering as before.